The TikTok preview screen is launched with a local file path, but the call show and the per-contact setup identify a video by its download URL. A clip chosen here is therefore stored under a key the call show never looks up, and the "already selected" label never matches the stored selection. The screen should be opened with the video's URL, still play the locally cached copy, and hand the URL on wherever a theme is stored, so that call-show and contact choices made from this screen actually take effect.

Right now onCreate reads one extra, "com.telsabex.callshow.file_path", and uses that single filePath string everywhere. It feeds the Glide thumbnail load and videoPlayer.setUp, goes to AppSettings.setWallpaperFilePath for the live wallpaper, is compared against the stored "selected_url" preference to choose the popup label, is passed as the url to showApplyDialog, and becomes the video of the ThemeData.Theme sent to ContactsActivity. For playback and the wallpaper a local path is the right input. For the rest it is the wrong kind of value.

ContactsActivity keys its ContactsEntity rows on Md5Util.md5(theme.getVideo()), and its comment says that hash is the cache file name CallShowWindow looks up when a call arrives. Hashing a file path produces a name that never matches a cached download, so contacts set from this screen probably get no video. The same mismatch affects the label check: "selected_url" holds a URL, so TextUtils.equals(filePath, selectedUrl) cannot be true, and showApplyDialog's "same as current selection" branch never fires for this screen.

I'll make the URL the screen's only input. start() takes videoUrl and writes it under a new "com.telsabex.callshow.video_url" key, and onCreate reads that key and derives filePath from it through DownloadUtils.videoCachePath, so the cached file is found the same way the call show finds it. I prefer this to passing both a path and a URL: two extras could disagree, while deriving the path keeps the cache naming in one place. The wallpaper flow keeps the local filePath. The theme label comparison, the showApplyDialog argument and theme.setVideo switch to videoUrl. The class comment changes to say that videoUrl is the input and filePath is its cached file.

While I'm here, the player calls use names that are hard to follow: the ab field, q(), f() and the static JZVideoPlayer.a(). I'll use thumbImageView, release(), startVideo() and releaseAllVideos(), and DiskCacheStrategy.ALL in place of DiskCacheStrategy.a, which matches what VideoPlayAdapter now does with Glide. The popup listener overrides have to match their interfaces, so they become onSetWithVolume/onSetWithoutVolume, onSetAsDefault/onSetForSomeone and onReplaceRingtone/onKeepRingtone. The preference reads use PreferenceUtils.getString2. isImmersive becomes public, probably because BaseActivity declares it that way; I'll confirm that when I compile.

Other things need changing with this. Every caller of TikTokPreviewActivity.start must now pass the remote URL rather than a downloaded path, and the key change means any old caller that still writes the file_path extra will leave videoUrl null. I need to check what videoCachePath returns for a null URL, and make sure the file has actually been downloaded before start() is called, since the player and Glide now only see the derived path. Behaviour I don't intend to change: onResume still releases and restarts the player, and onPause and onDestroy still make the same static release call.

A test should check several things. start() puts the URL under the new key. The derived filePath equals the cache path the call show would use for that URL. The Theme passed to ContactsActivity carries the URL, so its MD5 keyword matches the cached file name. The "set as selected" label appears exactly when the stored "selected_url" equals videoUrl. Both wallpaper options still store filePath and differ only in the flag passed to applyLiveWallpaper.